The comment screen test drives its buttons with direct performClick() calls on an activity that is never made visible. A button that is hidden, disabled or not laid out still "works" in the test, so the test can pass even when a real user could not tap it. The test should press controls the way a user does and fail when a control is not reachable.

Right now NewsCommentFragmentTest builds CommentActivity through create().start().resume(). A comment there says it is deliberately not made visible, since the rows are read from the adapter. The test then calls performClick() on the lemesaylinly view and on commentDialogFram.writeComment. performClick() fires the listener no matter what state the view is in, so the test checks the handler code and never checks that the control can be reached. Other tests already use UserServerTestBase.tap for this, for example the toolbar write-entry test. I want the comment test to go the same way, and the other news and app tests are getting the same treatment.

I'll switch to setup() so the activity goes through its normal lifecycle, and replace both clicks with tap(), using a static import. The comment about not making the activity visible no longer holds, so I'll drop it. The adapter assertions don't depend on layout and stay as they are. tap() probably needs the view to be shown and laid out. If the comment dialog's send button only becomes tappable after the input has text, the order still works, because setText runs before the send tap. The test should still prove that the posted request body carries the typed comment.